Several public fields on Transition have single-letter names: j holds the interpolator, o the parent set, and y the epicenter callback. The TransitionSet code that sets or propagates these is hard to read and easy to get wrong. These three fields should have names that say what they hold, with behaviour unchanged, so that future work on transition sets is easier to review.

Transition keeps its interpolator in j, the set it belongs to in o, and its epicenter callback in y. TransitionSet writes y and ORs in flag 8 in setEpicenterCallback, and it stores j after pushing the interpolator to its children. In addTransition it sets the child's o to itself and forwards j and y when flags 1 and 8 are set. In clone it sets each cloned child's o to the new set. I rename these to interpolator, parent and epicenterCallback in Transition, and then update every access in TransitionSet. The runAnimators-style code in Transition that applies the interpolator to an animator and the two setters must change with them. Because the fields are public, other classes probably read them too, so I need to search the whole project for .j, .o and .y. A missed access would fail to compile rather than change behaviour quietly.

I am limiting this to these three fields. z (path motion) and w (listeners) also have unclear names, but I am leaving them for later to keep this change small. No logic changes: the flag checks, the duration check and the order of propagation all stay the same. A test should confirm that a child added to a set gets the set's interpolator and epicenter callback when the matching flags are set. It should also confirm that a cloned set's children point back to the clone as their parent, not to the original.